The opinion card still depends on helpers that the rest of the app has moved away from. Its map image URL, its leading-comment preview, its featured-article rows and its headline styling each use a different one. Other screens now use the shared service-URL helper, the comment-thread holder, the current article id field and the feed text styler. The opinion card should use the same ones while looking and behaving exactly as it does today. This matters because the card must build against the current APIs and should not drift from the rest of the feed.

Today `OpinionViewHolder` builds the map image URL with `ContentUrls.getBaseUrl` on the sync manager's default service. It then fills in the fixed format "%sopinions/%d/map?width=%d&height=%d&visibleWidth=%d", with a height of `AppUtils.dpToPx(180)`. The leading comment is rendered through a standalone `CommentViewHolder` and its `bind(0, leadersJson, true)`. Featured articles set `Article.zId` from the "ArticleId" field. Headline styling goes through `TextStyles.INSTANCE.applyHeadlineStyles`. Nearby code has settled on other homes for each of these. `CommentThreadAdapter` already exposes a `CommentHolder` that even keeps an `OpinionViewHolder` reference. Other files are moving to new names, for example `featureFlags.isOpinionEnabled()` and `getSignatureHash()`. This class is one of the places still on the old names.

I want to point each use at its current equivalent rather than add adapters or keep the old classes around. For the URL I use `AppUtils.getServiceUrl`. For the comment preview I use `CommentThreadAdapter.CommentHolder` with `bindContent`, keeping the same arguments. The featured row sets `articleId`, and headline styling uses `TextStyler.INSTANCE` from `app.feed.card`. A shim that forwards old names would hide the drift without fixing it. Wrapping the new holder in a subclass would add a layer for no gain. The calls keep their structure, so the card's layout code around them stays as it is.

The edge cases are about equivalence. The format string puts the base URL straight in front of "opinions/". So `getServiceUrl` has to return the same shape as the old helper, trailing separator included, or the map request breaks. I still need to check that. `bindContent` with position 0 and the `true` flag should mean what `bind` meant. After binding, the code touches `vh.commentLayout` and finds `comment_triangle` and `write_comment` on the item view, so `CommentHolder` must expose a `commentLayout` field. It must also work with the `article_comments_comment_preview` layout. The existing cleanup that removes child index 1 when there is more than one child stays the same. So does the JSON-null title handling, which leaves the headline unset and shows an empty string.

Beyond this class, anything else that reads `zId` or the old styler or holder probably needs the same treatment. The unused `ContentUrls`, `TextStyles` and `CommentViewHolder` imports go. I also need to check whether those classes have other users before anyone deletes them.

A test should pin down the map URL produced for a known service, width and height, and compare it with what the card produced before. It should check that the comment preview inflates with the triangle and write-comment views gone and a transparent background. It should check that a featured entry's "ArticleId" ends up as the article's id. Finally, a featured entry with a JSON-null title should still show an empty headline, with the status line built from "NewspaperName" and "IssueDate".